The download code has no tests checking what lands on disk. Downloaded pages and extracted index files should be verified: stored encrypted unless encryption is switched off, nothing left behind for a missing file, and no ZIP entry written outside its folder.

The new tests for FileDownloader and ZipFileDownloader need to decrypt a stored file and compare it with the original bytes. Encryption.decryptInputStream hands back a stream, and the tests need a byte array to pass to assertArrayEquals. The ZIP test calls readAllBytes on a zip entry stream, but that method probably isn't available on every Android API level the library targets. So I'd rather not rely on it in shared code. I'll add a small static helper to Util that reads any InputStream to its end into a byte array, copying through an 8192-byte buffer into a ByteArrayOutputStream.

The helper reads until read returns -1. It does not close the stream, and the caller owns it, so the comment should say so. IOException passes straight through, which is fine for tests that already declare throws Exception. Production code can use the helper later, but for now only the download tests call it.